The response handler that fills the wallpaper, favorite, category, home, GIF, collection and most-viewed lists is hard to read. Every branch casts its target to a fragment and then works through a one-letter local, so it is unclear what object each line touches. A few nearby callbacks have the same kind of problem: a string called a toast that is never shown as one, and a page-scroll parameter called a position when it holds a state. Please give these values names that say what they are, with no change in how any screen loads or shows its data.

The handler in ActionCallback computes `ok` from `success` and `verifyStatus`, then switches on `kind`. Cases 5, 6, 7, 9, 10 and 11, plus the default branch, each cast `target` to one fragment type: FavoriteFragment, LatestFragment, CollectionsFragment, CategoryFragment, HomeFragment, GifFragment or MostViewedFragment. From there the branch reads and writes that fragment's fields through a local named `f`. The work is real. It appends posts with `addPosts`, bumps `page`, builds a PostAdapter, CategoryAdapter, HomeAdapter or GifAdapter, starts AdLoader requests, and sets the empty-state message. All of it sits behind `f.`, which says nothing and is easy to misread next to the other short names in the method.

What's wrong is only readability. Nothing in these branches behaves incorrectly because of the name. I want each branch to read as "the screen this response belongs to", so I'll rename the local to `screen` in every branch. One name for every case makes sense here because each branch does the same job for a different fragment type. A per-type name like `favorites` or `gifs` would be more exact, but it would make the seven near-identical branches look more different than they are, and comparing branches is exactly what a reader of this switch needs to do.

Since this is a pure rename, I have to check that `screen` doesn't collide with anything in scope. The method already uses `context`, `list`, `target`, `kind`, `ok`, `success` and `verifyStatus`. Cases 10 and 11 declare their own local `adapter`, and the lambda in case 11 binds `ad`. None of those is `screen`. Each switch-rule body is its own block, so declaring `screen` once per case is legal, just as `f` was. I should still check whether ActionCallback has a field named `screen`. Shadowing one would compile, but it would defeat the point of the cleanup. Every field access, method call, condition and string resource stays the same, including the `Boolean.TRUE.equals` guards that decide between making a new adapter and calling `notifyDataSetChanged`, and the admob/meta check before ads load.

Some field names on the fragments are odd too. For example, a flag named `loggedIn` gets set when the list comes back empty, and `isLoading` or `hasError` decides whether an adapter is rebuilt. Renaming those would reach into every fragment class and change more than naming in this handler, so I'll leave them out of this pass.

The same idea applies in two nearby spots. In WallpaperDetailsCallback, the local `txt_toast` holds the action string passed to `activity.updateData` and is never shown as a toast, so `actionText` is the honest name. It also drops the underscore style. In DetailsPageChangeListener, the `onPageScrollStateChanged` parameter is named `position`, but that callback receives a scroll state, so it should be `state`. The method body is empty, so nothing reads it, and the rename is only about matching what the callback delivers.

No behavior should change, so tests should pin down that nothing changed rather than anything new. For a couple of kinds, a test would feed the handler a successful non-empty list and check that `page` advances, the items are added and an adapter is attached to `recyclerView`. A successful empty list should set the flag that branch sets, and a failed response should put `failed_try_again` into the empty message. If those checks already exist, they should pass unchanged. A clean compile covers collisions with other locals, but not shadowing a field.